The background job that fetches the vocabulary list is harder to follow than it needs to be. It starts an asynchronous network call and then makes the worker thread wait for the callback to report back. The fetch should work the same from the user's point of view. The app should still be told whether it succeeded, and a failed request should still be retried later. The worker's flow should be straightforward to read.

Right now `doWork()` in `VocabsListWork` calls `enqueue` on the Retrofit `Call` and blocks on a `CountDownLatch`. It keeps an `AtomicBoolean` for the failure flag. `onResponse` posts `VocabsListEvent(true, response)`, while `onFailure` sets the flag and posts `VocabsListEvent(false, null)`. After the await, the worker returns retry or success depending on the flag. If the thread is interrupted while waiting, it cancels the call, restores the interrupt status and returns retry. A `Worker` already runs `doWork()` on a background thread, so the callback, the latch and the flag only rebuild what `call.execute()` does by blocking.

I'll call `execute()` directly and catch `Exception`. On failure I post the failure event and return `Result.retry()`. On success I post the success event with the response and return `Result.success()`. That keeps the two outcomes the same as before. A non-2xx HTTP response still counts as success, because it lands in `onResponse` today and also returns from `execute()` without throwing. One behaviour changes: there is no special interrupt branch any more, so a cancelled worker whose call throws now also posts a failure event. That is probably acceptable. The unused concurrency and `Callback` imports go away. A test should check three things: an I/O failure gives retry plus a false event, a successful call gives success plus a true event carrying the response, and an error status code still gives success.